Many coroutine and callback classes, ImportJob among them, return an opaque `eb.p_2.a` as their "no result" value. That name hides what it means. They should plainly return Kotlin's standard Unit, so readers see that nothing meaningful is returned and the code matches the rest of the project.

Today ImportJob's body runs the import and, after the catch that reports `Boolean.FALSE` through the callback, returns `eb.p_2.a`. Its `k(scope, completion)` wraps the continuation with `ib.c_2.of`, builds a fresh instance through `o`, and resumes it by passing `eb.p_2.a` to `q`. In both places the value only marks "no result", but the unclear name hides that. I want both spots to use `kotlin.Unit.INSTANCE` directly.

This is not just one file. ImportDoneTask, ImportErrorTask, StateUpdateJob, AiImportTask, the slider classes, the composable lambdas and the `tb.a_2` actions all return the same value and need the same swap, so the code stays consistent. I am keeping the swap to this value only. I am not renaming `kb.i_2`, `tb.e_2` or `ib.c_2`, so the diff stays small. The edge case is identity: any caller that compares the result by reference to `eb.p_2.a` would break unless that is the same object, which still needs a look. A test should check that ImportJob still calls `callback.k(false, null)` on failure and that its coroutine returns Unit.